The injection factories in this package and the SDK still declare themselves against the cryptic single-letter types c.c.e_2 and f.a.a, instead of the standard Dagger factory interface and the javax.inject provider interface. ThemingManager_Factory is one of them. The result is code that is hard to read and hard to connect to the rest of the dependency graph. We want every generated-style factory to use the standard Factory and Provider types, with no change in behaviour: the same constructor arguments, the same order and the same instances built.

ThemingManager_Factory implements e_2<ThemingManager>, and its four fields are typed a<...>. Two are a<BrandingSettings>, for base and custom branding, plus one for Context and one for ColorHelper. Both create and the constructor take these a<...> holders. The static newInstance passes the two branding holders straight through to the ThemingManager constructor, along with the resolved Context and ColorHelper. What e_2 and a mean is unclear from their names. From how the sibling factories use them (get() on the holder, a typed factory interface), they probably play the Factory and Provider roles.

The fix is a type substitution. Import dagger.internal.Factory and javax.inject.Provider, then retype every field and parameter. I choose plain imports here to match the ContactSupportManager and PermissionHelper factories. Some siblings use fully qualified names inline, which works just as well, but imports read more cleanly in this file. I won't introduce a wrapper or adapter type. The goal is to speak the standard interfaces directly.

The class comment is the subtle part. Both branding holders share the type Provider<BrandingSettings>, so the compiler cannot catch them being swapped. I must keep the parameter order exactly as it is in the constructor, in create and in newInstance: brandingSettingsProvider first, then customBrandingSettingsProvider. ThemingManager's own constructor probably has to accept Provider<BrandingSettings> now, not a<...>, or newInstance won't compile. That file still needs a look, as do any callers that build these factories with the old holder types. Other factories also change in the same way: ContactSupportManager, PermissionHelper, JsonFileLoader, JobScheduler and others. So the switch has to be consistent everywhere, or types will mismatch at the seams.

A test should create the factory with distinct base and custom BrandingSettings providers. It should then check that the ThemingManager it builds treats each one in its own role, which pins down the ordering. It should also confirm that the factory can be used as a Factory<ThemingManager>, and that get() resolves the Context and ColorHelper from their providers when called.